The reactive helper layer used across the app exposes operators under one-letter names: `h`, `i`, `f`, `g`, `b`, `n`. Call sites such as the device check supplier are therefore almost impossible to read without opening the library each time. The same letter can also mean unrelated things on different types; for example, `f` on a Maybe versus `f` on a Completable. I want these operators to have descriptive names that say what they do, used consistently at every call site. Reviewers should be able to follow a chain like "map, take first, default to false, time out after 1000 ms" directly. Runtime behaviour must not change.

In the device check supplier, the two branches build small reactive chains. The first branch wraps the list of checks in an observable and maps each check to a Maybe that emits only on a positive result. It takes at most 5, picks element 0 as a Maybe, and defaults it to `Optional.of(false)`. It then applies `presentCheck` and `unwrap`, and races the result against a `MaybeTimer` of `Math.max(0L, 1000L)` ms on `li.e_2.b`. If the timer wins, a fallback runs that records an unknown result. The second branch does the same timeout dance around a single `RootDetector.isRooted()` value. A detection exception is logged and replaced with the empty Maybe. Every step goes through calls like `RxAssembly.h`, `RxAssembly.i`, `.b(...)`, `.f(...)` and `.g(...)`, so the comments are the only thing explaining the flow.

What the letters actually mean is clear from how they are used. `RxAssembly.h`, `i`, `j` and `f` are the assembly hook for Maybe, Observable, Single and Completable respectively. On a Maybe, `.b` supplies a default value and `.g` subscribes with a consumer. On a Maybe, `.f` attaches a callback run at subscription time. `RxObservable.n` builds an observable from an iterable, and `RxMaybe.i` wraps a plain value. I'll give these the names `onAssembly`, `orElse`, `subscribe`, `onSubscribed`, `fromIterable` and `just`.

One option is to add readable aliases and leave the letter names in place. I'd rather rename outright. Two names for one operator would keep the confusion alive, and the point is that call sites read one way everywhere. Collapsing the four assembly hooks into one overloaded `onAssembly` is the natural choice, because the argument type already says which kind of source it is. I do need to watch for overload ambiguity. A few arguments, such as `rx.operators.MaybeEmpty.a`, are static fields rather than freshly constructed operators. Their declared type has to be specific enough for Kotlin and Java to pick the Maybe overload. Where that is unclear, I'll check the declaration rather than add casts blindly.

Same-letter collisions are the main trap. `.f` on a Maybe becomes `onSubscribed`, but `.f` on a Completable is a finally-style hook that becomes `finallyDo`. A mechanical search-and-replace would mix these up, so I need to rename per type. The same applies to helpers like `Functions.f` (becoming `ON_ERROR_MISSING`) and `Functions.a` (becoming `verifyPositive`). Other single letters show up elsewhere too, such as `.k` for subscribing with callbacks, `.i()` for taking the first element as a Maybe, `.j` for mapping a value, and `z()` for collecting a list. The wallet top-up presenter, the switch supplier, the mapping adapter and probably more files call into this layer. They all have to move together or the build breaks.

Within this file nothing semantic should move. The timeout stays at `Math.max(0L, 1000L)` on the same scheduler. The `requireNonNull` guards stay, and the take count of 5, element index 0 and default `Optional.of(false)` are unchanged. The consumers keep their kinds: `DeviceCheckConsumer` 0 and 1, `ResultConsumer` 3 and `ObjectAdapter` 13. The exception path in the root check still logs through `RootCheckLog` and yields the empty Maybe.

Since this is a rename, tests should pin behaviour rather than names. For the emulator path, I want tests that cover these cases:
- A single positive check yields true.
- No positive check yields the default false.
- Checks slower than the timer run the fallback consumer instead of `ResultConsumer`.

For the root path, I want tests that cover these cases:
- Rooted and not-rooted values reach `DeviceCheckConsumer` kind 1.
- A throwing detector leads to the fallback rather than a crash.

A test scheduler would make the 1000 ms boundary deterministic, if the scheduler can be injected. That still needs a look.